The device list fragment has confusing naming. The text view that displays how many devices are offline is named as if it held an account, when it actually holds a count. Inside the method that builds the category groups, the local variables use member-style "m" prefixes and capitalized names, which makes them read like fields or types. I want these names cleaned up to match what they hold and to follow normal Java conventions, with no change in behavior. The goal is that the next person reading the offline-devices display or the category list is not misled.

DeviceFragment has a field named mOffLineDevicesAccountTv. It is bound in onCreateView to R.id.offline_devices_account_tv. The one place that writes to it is the branch that makes mOffLineDevicesLayout visible. There it calls setText with "" plus mOffLineDevices.size() and then setTextSize(30). The comment beside it says the view shows the count, so 3 offline devices produce "3". The word "Account" is wrong, because nothing about accounts is involved, and it sits awkwardly next to mOffLineDevicesNamesTv, whose name describes its contents. I will rename the field to mOffLineDevicesCountTv and update the assignment in onCreateView and the two calls in the offline branch.

The layout id offline_devices_account_tv has the same misleading word. Renaming it would mean editing the layout XML, and other code might look up that id, which I would still need to check. I want the rename confined to this class, so I am leaving the id alone and only changing the Java identifier. The findViewById call therefore keeps the old id while assigning to the new field name. The mismatch is a little odd, but it does no harm, and the id can be renamed later if anyone wants to.

In getListGroupData the local list is called mCategoryModulEntities. The "m" prefix is this file's convention for fields, as the m-prefixed members above show, so using it on a local is misleading. The six category entities are named Light, Control, Security, Environment, Health and Other. Capitalized names look like class names, and Environment in particular is easy to confuse with android.os.Environment when reading. I will rename them to categoryModulEntities, light, control, security, environment, health and other. I am not touching the odd spelling "Modul", because it belongs to the type name DeviceCategoryModulEntity, and changing that would spread beyond this method. I am also keeping the missing space before "=" on the health and other lines so the change stays a pure rename.

The order of the list matters. The Javadoc above the method says group positions in the adapter, such as groupPos in showDetails, index into this list. The add calls must therefore keep their exact sequence: light, control, security, environment, health, other. Each entity also keeps its string resource and Category constant. A rename that accidentally swapped two entries would silently send taps to the wrong category, so I will compare the order and the pairings carefully.

All of these are either private fields or method locals. Nothing outside the class can refer to them by name, so no other file needs to change. The one thing to watch is that no other method in the class still refers to mOffLineDevicesAccountTv. The compiler will catch that if it happens.

Since behavior should not change, a test would pin down two things. First, getListGroupData still returns six groups in the order listed above, with the matching Category values. Second, when there are offline devices, the count view shows the size of mOffLineDevices as text at size 30 and the offline layout becomes visible. A clean build plus a quick look at the offline-devices banner should be enough to confirm the rename.